MobileCheckComponent, the component that injects MobileCheckActivity, is wired to the wrong module. It builds its BSSignContract.Model and the second SignPresenter argument from a generic storage module, and that module's "storage source" is not the sign screen's view. The component should be wired to the module that belongs to the BS sign feature. The model should come from that module, and the presenter should get the view the module holds. The builder method callers use to supply the module should be named after that module. Several sibling components have the same mismatch.

Right now MobileCheckComponent stores a StorageModule. provideView() builds the BSSignContract.Model through StorageFactory.provideStorageChecked, passing the module and a null-checked component.provideApiService(). createPresenter() passes SignPresenter a second argument from StorageSourceFactory.provideStorageSourceChecked(module), and the comment there calls it the module's storage source. SignPresenter is the sign feature's presenter and probably expects its view, so sourcing that argument from a storage module is the wrong wiring. The Builder follows the same pattern: its field is StorageModule, it exposes storageModule(...), and build() reports StorageModule in the "must be set" error.

The clean fix is to switch the component to the sign feature's own module, BSSignModule. The model then comes from BSSignModelFactory.provideModelChecked, and the view from BSSignViewFactory.provideViewChecked(module), which checks module.getView() for null and throws if it is. I could keep StorageModule and try to make its source act as the view, but that keeps the wrong ownership in place. The sibling components (MineNew, MineProductLibrary, Message) are moving to their feature modules the same way, so consistency settles it.

Behaviour that must stay the same: build() still checks the module before the component and throws IllegalStateException with the class's canonical name plus " must be set". A null from provideApiService() still fails through Preconditions with the non-@Nullable message. What is new is a null view in the module: it now throws at presenter creation with the @Provides message.

Every caller of storageModule(...) has to move to bsSignModule(new BSSignModule(...)), probably in MobileCheckActivity. I also need to check that BSSignModule exposes getView() and whatever model-provision method BSSignModelFactory relies on. A test should build the component with a BSSignModule holding a stub view and confirm that SignPresenter receives that exact view instance. Two more tests should confirm that build() without the module throws naming BSSignModule, and that a null view fails when the presenter is created.